In the enterprise overview monitoring lamp screen, tapping between the line-chart tab and the bar-chart tab before the overview data has arrived can crash the fragment. Switching tabs should be possible at any time, and the charts should draw once there is data to show.

The tab click handler sets `status`, flips `frame_1` and `frame_2` between VISIBLE and GONE, and then calls `initLineChart(top_line_chart)` or `initBarChart(top_bar_chart)` with no check of any kind. Those chart builders probably read from `entOveMonBean`, which is filled in when the network response comes back. A user who taps a tab early, or after a failed request, sends a null bean into the chart setup and the fragment crashes.

The narrowest fix is to call the chart initializer only when `entOveMonBean` is not null. The background colours, `status` and frame visibility still change as before, so the tab switch itself works. I could also put the null check inside `initLineChart` and `initBarChart`, but that would touch more code. I still need to check how the data-load path draws the chart for the current `status` once the bean arrives. If it does, an empty chart fills in after loading. A test should tap each tab while the bean is null and confirm there is no crash and the visibility flips correctly, then confirm both charts render once data is present.